Video size selection in the camera helper often picks the wrong preview or recording size, because the aspect-ratio matching misbehaves. Tap-to-focus near the left or top edge also places the focus area oddly. The camera should pick the size closest to the requested aspect ratio and keep edge focus areas properly inside the sensor bounds.

In getOptimalVideoSizeIfExists, targetRatio is computed as (height / width).toDouble(), so the division happens in Int arithmetic and truncates to a whole number before conversion. Every comparison is then against a meaningless target. Inside the loop, when a size's ratio is within MIN_TOLERANCE, the code sets MIN_TOLERANCE to the ratio itself rather than to the difference, so the tolerance no longer tracks the best match found so far. I'll convert to Double before dividing, and store Math.abs(ratio - targetRatio) as the new tolerance so later sizes must match strictly better. The width-to-TARGET_SIZE tie-break and the maxHeight/maxWidth limits stay as they are.

For the focus area, the positive edge branch clamps to 1000 - focusAreaSize, but the negative branch returns -1000 + focusAreaSize / 2, which is asymmetric and shifts the area inward for no clear reason. Clamping to -1000 makes the area start at the boundary. Tests should check that a square target ratio selects a square-ish size, and that a touch at the extreme negative edge yields -1000.